The WebViewActivity test checks that sharing-to-favorites worked by reading the stub ForumServer's private "favorites" field through reflection. That couples the test to the server's internals and breaks whenever the server's storage changes. The test should confirm the favorite through the forum's own public favorites endpoint, the way the app would see it, and stop depending on ForumServer's internal state.

Right now the share test logs in through the "login/reg" endpoint. Then it has a static helper, state, that uses reflection to reach ForumServer's "favorites" field as a JsonArray. It asserts that array's size is 1 after the favorite action on the share popup. The helper's comment says it exists to read state "by endpoints of later issues". The stub now serves a listing through "home/favorite", so the reflection is no longer needed. Other tests are dropping the same kind of trick; the credit record test used to poke a "tokens" map and now logs in through "login". This one should line up with them.

I'll replace the assertion with a call to "home/favorite" with type "tid" and the token from SystemSetting.token. I'll check that its "favoriteList" array has one entry. Once state is gone, the ForumServer import has no other use, so it goes too. The edge case is the token: the call has to use the logged-in user's token, or the list would come back empty or as an error instead of hiding a miscount. The test should still pin down exactly one favorite thread after the popup action, and that sharing afterward still ends with the success toast.